The preference key constants for the user's target and start weight are misnamed as "width" (TARGET_WIDTH, START_WIDTH), even though they hold weights read from and written to the user object. This is confusing to anyone reading the preferences code. Please give the constants names that say "weight", without changing the stored key strings, so existing saved profiles still load.

In this preferences wrapper, the constants TARGET_WIDTH and START_WIDTH are used when saving the user (with user.getTargetWeight() and user.getStartWeight()) and when reading the values back into targetWeight and startWeight. The data is clearly weight, so the "width" names are simply wrong and make the code harder to follow. I want to rename the Java identifiers to TARGET_WEIGHT and START_WEIGHT and update their two uses in the save path and the two in the load path.

The important constraint is the string values. "target_width" and "start_width" are the actual SharedPreferences keys already on users' devices. If I changed those strings, every installed app would lose its stored target and start weight after upgrading, and the getString calls would return the null default. So I keep the values as they are and rename only the constants. The same applies to WEIGHT, whose value is the odd "weidth", and to the local variable weidth. I leave both untouched so this stays a pure rename. The constants are private, so nothing outside this class should need to change. A test should save a user and load it back, and check that the target and start weights round-trip and are still stored under the "target_width" and "start_width" keys.